The project has two parallel RecyclerView adapter bases that do the same job. One is the generic `BaseAdapter` with `OnItemClickListener`; the other is the untyped `BannerAdapter` with `BannerClickListener`. There are also two animation-listener helpers in the `anim` package. Screens are split between them, and the untyped one forces casts and `Any` everywhere. We want a single typed adapter base, click listener and holder, plus one animation listener with optional callbacks. The play-done dialog's image and skin lists, and its option and grid animations, should use them without any change in behaviour.

Today the play-done dialog builds two horizontal lists. The image list is built as an anonymous `BaseAdapter<ImageInfoBean>`, and the skin list as an anonymous `BaseAdapter<SkinBean>`. Each creates its holder (`ImageHolder`, `SkinHolder`, both extending `BaseAdapter.BaseItemHolder<T>`) with an `OnItemClickListener<T>` lambda. That lambda forwards to `onImageClick` or `onSkinClick` with the item and index. The option panel's enter animation and `hideGridIcon` attach an anonymous `SimpleAnimationListener`. Each overrides only `onAnimationEnd`, calls `super` first, and then hides the grid icon or sets `ivGrid` to `GONE`.

The problem is duplication. `BannerAdapter` does the same job as `BaseAdapter`, but it is untyped, so `SkinActivity` and `PvpSelectActivity` pass `Any` around and cast inside `bindItem`. Rather than keep both, I'm folding them into one generic `BannerAdapter<T>` with `BaseItemHolder<T>` and `BannerClickListener<T>`. The binding method on the holder becomes `bind`. The animation helpers collapse the same way into one `AnimationListener` in an `animation` package. Its three callbacks need default no-op bodies, because this dialog overrides only `onAnimationEnd` and calls `super` on it.

I could have gone the other way and made everything use `BaseAdapter`, since the dialog already compiles against it. But `BannerAdapter` is the name the activities already use. Making it generic costs those call sites type arguments and a `bindItem`-to-`bind` rename, while the dialog needs just a rename. For the dialog this is mechanical: swap the imports, retype `imageAdapter` and `skinAdapter`, and change the anonymous supertypes, the return type of `onCreateViewHolder`, the listener SAM constructors and the holder supertypes. Sizing logic, list and map fields, and the click targets stay as they are.

There are several things to check. `BannerClickListener<T>` must still be usable as a SAM constructor taking `(item, index)`, in the same order `OnItemClickListener` had, or the lambdas here break or silently swap arguments. `ImageHolder` and `SkinHolder` override the holder's bind hook. If the merged base names it `bind`, as the pvp holders now do, their overrides need checking so they still override instead of becoming unrelated methods. If `BaseItemHolder<T>` exposes a typed `bind(T?)`, that may also sit awkwardly next to any holder-local `bind` overloads. The constructor must accept a `MutableList` such as `imageList` and keep a reference to it rather than a copy. The dialog mutates `imageList` and `skinList` and then notifies, so a copied list would stop updates from showing.

Other places still need attention. Every remaining import of `adapter.BaseAdapter`, `adapter.OnItemClickListener`, `anim.SimpleAnimationListener` and `anim.AnimationListener` has to move. Old type references must be fixed too. `SkinActivity` and `PvpSelectActivity` are being updated, and `MyWorkListAdapter` is written against the new generic base, but other users probably exist and need a search. The old classes should then be deleted so nobody picks up the stale ones.

Tests should pin down the observable behaviour. Tapping an image cell calls `onImageClick` with that bean and its adapter index. Tapping a skin cell calls `onSkinClick` the same way. Holders still bind the right bean after the list changes. When the option panel's enter animation finishes, the grid icon hide runs. When the alpha-exit animation finishes, `ivGrid` is `GONE`. A small unit test on `AnimationListener` should confirm that a listener overriding only `onAnimationEnd` compiles and that the default start and repeat callbacks do nothing.